The transfer screen keeps background work running after it should stop. The bird flight animation restarts itself forever and the rotating tip messages keep rescheduling, even once the screen is finishing or destroyed. This wastes CPU and battery and can touch views that no longer exist. The 5G background and fly animations can also start their follow-up loop more than once, which stacks duplicate repeating animations. I want these loops to stop when the screen finishes or is destroyed, and each 5G follow-up loop to start only once per screen.

Right now the bird flight is a loop through the handler. Message 1 builds and starts a fly animator, and that animator's onAnimationEnd sends message 1 again. The only thing that ends it is the handler no longer reaching the activity, which probably only happens once the activity has been collected. The tip-toast message works the same way: it bumps arg1, picks the next tip and reposts itself with no stop condition. onDestroy unregisters closeDialogReceiver but leaves the handler's queue alone. So after the user leaves, pending messages still fire, and each flight queues the next one.

I'll fix this at two levels. In the flight animator's onAnimationEnd I check isFinishing() before sending message 1, so the bird loop stops as soon as the activity begins finishing and not only at destroy. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops any queued flight and toast messages. Clearing the queue is simpler and more complete than adding a stop check to every case in handleMessage, and it also catches messages already waiting. The comments on both cases describe the old "runs until the reference is cleared" behaviour and need rewording to match. I keep the unregisterReceiver call as it is, since its comment warns that the register and unregister calls must stay paired.

The 5G animations have a separate problem. The onAnimationEnd callbacks on the background and fly animators each post a delayed runnable that starts a repeating follow-up on bgAnim5gView and flyAnim5gView. If an end callback fires more than once, probably because the animator is restarted or ended again, each call posts another runnable and the follow-ups pile up. I add two boolean fields, bgLoopStarted and flyLoopStarted, set the first time the follow-up is scheduled, and return early afterwards. On the fly side, the check that sends the user to goToResultPage must stay ahead of the guard so that path still runs every time. These runnables are posted on views rather than the handler, so removing the handler's messages won't cancel them. Whether they also need cancelling on destroy still needs a look.

Tests should check three things. After onDestroy the handler has no pending messages, and no further flight or tip message is handled. Once isFinishing() is true, a flight ending does not start another. Firing either 5G onAnimationEnd twice schedules its follow-up loop only once, while the result-page path still triggers.